The free-disk-space panel breaks when there is so little free space that its bar would be less than a pixel wide, for example on a nearly full disk. Painting then fails and the text below the bar is not drawn. The panel should still paint normally and simply show no free-space bar.

Right now the paint code always builds a LinearGradientPaint from getWidth()-freeLength to getWidth() on the same y. When freeLength is 0, those two points are identical. LinearGradientPaint rejects a start point equal to its end point, so the constructor throws. The rest of paint, including drawing the header text in FenlevioColors.headerTextColor, never runs.

I will wrap the gradient construction, setPaint and fillRect in a freeLength > 0 check. A negative value is skipped as well. I considered clamping freeLength to at least 1. I rejected it because that would draw free space that does not really show at this scale. A solid-colour fallback would be drawing nothing useful either. Skipping the bar is the honest result, and the colour selection and text drawing stay as they are. The fillRect width of getWidth() overshoots the panel, but painting clips it, so I leave it alone. A test should paint the panel with zero free length and check that no exception escapes and the text is still painted. It should also check that a positive length still fills the bar.